For consumable purchases, the app only learns a purchase went through after the store confirms consumption. If that confirmation is slow or fails, the user paid but is not told or granted anything. The listener should hear about the purchase right away.

Today, for consumable items, the branch that calls consumeAsync notifies listener.onPurchaseAcknowledged only inside onConsumeResponse, and only when the response code is OK. So any delay or error in consumption holds back the notification, or drops it entirely. Moving the callback ahead of the consumeAsync call fixes that. The other branch stays as it is. I keep acknowledgedPurchases.add, the log line and trackPurchase inside the OK check, so the bookkeeping and tracking still reflect real consumption.

One edge case is a failed consume. The listener will then already have been told while the purchase is missing from acknowledgedPurchases. A later purchase query might re-deliver it and notify again, so I need to check how callers handle a duplicate. A test should pin three things. The listener fires once even when consume returns a non-OK code. acknowledgedPurchases and tracking change only on OK. The non-consumable path behaves as before.